Several screens style their SweetAlertDialog buttons the same way: the cart actions, the cart item handler, review submission, sign-up and fingerprint login. Each one repeats the sizing, margins, padding and small-radius background by hand. Any tweak to the look has to be copied into every place, and the copies can drift apart. I want this styling defined once and used everywhere, with the dialogs looking exactly as they do now.

Right now every site calls dialog.show() and then styles the buttons. It builds LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from contextual_icon_dimens, sets margins of 15,5,15,5 and padding of 30,20,30,20, and applies btn_custom_style_small_radius as the background. CartActions and CartItemHandler each have an identical private styleButtons(dialog, withCancel) that reads a context field. ReviewSubmitHandler, SignUpHelper and FingerprintLoginHelper inline the same steps for the confirm button only. I'll lift this into a static method on UiHelper that takes the Context explicitly, plus the dialog and the withCancel flag, since the callers don't share a base class.

I'm not subclassing SweetAlertDialog to style itself in show(). The callers already build plain dialogs through the builder chain, and keeping the "style after show()" call preserves their behaviour. The button views only exist after show(), so I'll say that in the helper's javadoc; calling it earlier would probably hit a null from findViewById. Both buttons share one params instance, as before. UiHelper needs LinearLayout, SweetAlertDialog and the app's R imported. The callers lose their now-unused LinearLayout imports, and each needs access to UiHelper. A test should check that after show() the confirm button gets the padding and background, and that the cancel button is styled only when withCancel is true.